In the register presenter, the local variable that holds the hashed password is called `pwd`, the same name used for the plain password in the page data. Readers can't tell which value goes into preferences. Rename it so the name says it holds the MD5 form, without changing what gets stored.

When registration succeeds, the presenter reads `ptRegisterPageData.pwd.value!!`, hashes it with `toMd5Pwd()`, and stores the result under "lastLoginPwd". It also stores the plain-text length under "lastLoginPwdLength" and the email under "lastLoginEmail", then writes the map through `SharedPreferencesUtils.setMap`. The hashed value sits in a local named `pwd`, which shadows the meaning of `ptRegisterPageData.pwd` just above it. The comment promises that only the MD5 form is saved, but the name alone doesn't show it. I'm renaming the local to `md5Pwd` and updating its one use in `onceMap.put`.

This changes no behaviour. The keys, the values and the `!!` on the password all stay as they are. If a test covers this path, it should check that "lastLoginPwd" still holds the MD5 of the entered password and that "lastLoginPwdLength" still holds its plain length.